The news tests are harder to read than they need to be. Sign-in takes an arbitrary user id and builds a token at runtime, yet every signed-in test uses jdoe, and the topic-selection storage path is hard-wired to jdoe anyway. The first-visit test clicks the spotlight "see all" link without checking that it is hidden, which is what the helper's comment claims. The popup-menu lookup repeats itself, and the helpers spell out fully qualified view types. I want the tests simpler and honest about what they assume, with no loss of coverage.

Today `start(String uid, boolean withTopics)` signs out, prepares the sample seed, and, when `uid` is not null, builds a JSON payload, Base64-encodes it, and passes the assembled string to `signInWithCustomToken`. Right after that, when `withTopics` is false, it clears `sunets/jdoe/selectedNewsTopics`, and `skipSavesNothingAndMovesOnToNews` reads that same jdoe path. So the helper looks general, but it only makes sense for jdoe. Every call site passes either "jdoe" or null. `openSelectTopicsFromDiscover(String uid)` is only ever called with "jdoe", and it always passes `false` for topics.

The parameter is a false generality. If someone passed another uid, the topic clearing would still hit jdoe's document and the test would quietly test the wrong thing. I'd rather the signature say what is true: signed in as jdoe or not. So I'll make it `start(boolean signedIn, boolean withTopics)` and sign in with one fixed token held in a `JDOE` constant. That also drops the `Base64` and `StandardCharsets` imports. I could keep the runtime encoding and just hard-code "jdoe" inside it, but a literal token is shorter and reads as test data, not logic. I still need to confirm the fake `FirebaseAuth` takes the constant the same way, and that the uid it yields is jdoe, so the store paths line up. `openNews` follows the same change, and `openSelectTopicsFromDiscover` loses its parameter entirely, since it always signs in with no topics. The doc comment on `start` gets rewritten to match.

In `firstVisitFromHomeGoesThroughGetStartedToNewsAndLaterStraightToNews`, the comment on `openNews` calls the spotlight "see all" hidden, yet nothing asserts it. I'll grab the view, assert `isShown()` is false, then click it. That pins down that the tests rely on a view the user can't see, so a later change that shows it gets noticed. The click still goes through our `click` helper, which probably sends events directly, so a hidden view still gets them. I should check that `isShown` reflects the layout's visibility here and not just a view that isn't attached yet. Since the fragment is on top after launch, I expect it to be attached.

The long-press test finds the popup menu in the last window added. Right now it calls `findViewById(android.R.id.list)` on that window twice and falls back to `findList`. `findList` already walks the tree and returns the first `ListView`, and it would find the id-matched list too, as long as no other `ListView` comes first in the tree. So one `findList` call does the job. A short comment will explain why the last window is the menu. The same test calls `lastStarted()` just to throw away earlier starts, which looks like a stray line. A comment makes the purpose clear.

`findList` uses `android.view.ViewGroup` fully qualified. I'll import `ViewGroup` and use the short name, to match how the file already imports `View` and `ListView`.

Behaviour should stay the same for every existing test. Signed-out cases become `false`, signed-in ones become `true`, and `withTopics` is passed through unchanged. The only new check is the hidden see-all assertion. If the suite passes with that assertion, and the token still produces jdoe, which the store-path assertions in the topic tests will catch, then nothing is lost.